The message box's view-holder API is typed against the model name Message2. That name does not say what the type represents, and it reads like a leftover second version. Binding and view-type resolution should be expressed in terms of a clearly named message box item type, so integrators and maintainers see one consistent vocabulary across the library and the app.

Today every holder is typed on Message2: the abstract generic bind in BaseMessageViewHolder, the overrides in the meet-me, image, system, conversation, legal and unsupported holders, the getItemViewType contract in ViewHolderFactory, and the builder's default resolver. MessageViewHolderBase, the Java bridge, also overrides the generic bind with T extends Message2 and casts to its H, which extends MBMessageInterface. The model is being renamed to MessageBoxItem. The override signatures must match the abstract one exactly, so I change every override at the same time as the base class.

This is a rename only. The unchecked cast, the null defaults in the builder, and the use of ordinal for view types in MessageBoxViewHolderFactory all stay as they are. I still need to check that MBMessageInterface now extends MessageBoxItem, and that no other callers or presenters still import Message2. A test should check that getItemViewType still returns the ordinal of the message type for MB messages, and null for other items.